The Robolectric screen tests each spell out tapping a view their own way. Some have a private tap helper, some call performClick and then idle the main looper inline, and some call performClick without idling at all. The invitation screen test has all three: a local tap helper, inline performClick-plus-idle on the QR code, and a bare performClick on the enlarged code. This makes the tests noisy and inconsistent, and it is easy to forget the idle step. I want every tap in this test to go through the one shared way the suite already uses for the "me" tab, so taps behave the same everywhere.

Right now the invitation test opens MyInvitationActivity from the "me" tab, checks the link and code texts, inspects the QR bitmap, and then taps through the screen. It taps in three different ways. The private tap(MyInvitationActivity, int) finds a view by id, clicks it and idles the main looper. The QR image is clicked inline, followed by a manual idle. The enlarged big_code_show image is clicked with a bare performClick and no idle before the test asserts that the popup is no longer showing. That last case only passes if the dismissal happens synchronously, which is fragile to rely on.

The other screen tests that lean on MainFragment4Test are moving to one public click(View) helper in that class. open and showMe already route their taps through it. Its body starts with view.performClick(), and it probably idles the main looper too, since that is the step open used to do inline. Using it here lets me delete the local tap helper and the Looper import. It also means the bigCode tap now settles the looper like every other tap. The assertFalse(big.isShowing()) check should still hold, and arguably holds for a sounder reason.

I could keep tap and just change its body to call click, but a per-file helper that only wraps findViewById is exactly the duplication being removed across the suite. The RealName and MyTeam tests call click directly too. So I call click(screen.findViewById(...)) directly, where screen is the decor view I already need for the text(...) assertions. Holding the decor view in one local variable also removes the repeated invite.getWindow().getDecorView() calls. findViewById on the decor view resolves the same ids that invite.findViewById did, so the copy_link, invitecode and img_my_invitation_return lookups do not change.

For imports, the test now pulls in loginToMe, open, text and click from MainFragment4Test. The other refactored tests switch to a wildcard static import of that class, so I do the same rather than list four names. I add android.view.View for the local variable and drop android.os.Looper. shadowOf is still needed for getLatestPopupWindow, so that import stays. I also fold the MainActivity local into the open call, because the test never uses main again. The test name gets a small reword so it reads in the order the test actually runs.

One edge case is ordering around the toast and clipboard checks. Host.toast() and getPrimaryClip() are read right after each tap. Since click probably idles, any posted work from the click listener runs first, the same as tap did before. The return button still has to leave the activity finishing after the idle. Since the tap now settles the looper, I should confirm the activity is only finishing and not yet torn down in a way that breaks isFinishing(). It is probably fine, but it is worth a run.

The behaviour the test pins down stays the same. The exact referral URL and code text are checked, the QR bitmap has the logo at its centre, and tapping it opens a popup showing the same bitmap instance. Tapping the big code dismisses the popup without finishing the activity. Each copy action puts the right text on the clipboard and shows its toast, and the return button finishes the screen. No assertion is loosened, so the refactor only makes the taps uniform.